The info list rows never show anything: the row view holder looks up its icon, title and value views with IDs that belong to Play Services colour resources, not to the row layout. As a result the lookups fail and the battery and system tabs cannot fill their rows. The rows should display their icon, title and value.

In InfoAdapter, ViewHolder.create looks up its ImageView and two TextViews with com.google.android.gms.R.color.wallet_* constants. Those are colour resource IDs, not view IDs, so findViewById on the inflated row probably returns null. Any later setText or setImageResource on those fields would then fail. The same mistaken pattern appears in SystemsAdapter and in FragInfo's findViews, so this is a systematic mix-up and not one typo. I'm pointing the lookups at the app's own R.id.itemImgInfo, R.id.itemTitle and R.id.itemValues. The row layout still needs a look to confirm it declares exactly those IDs on the right view types. Casting to a different colour or ID constant would only repeat the mistake.

A Robolectric test should open the battery tab and send a battery broadcast. It should then read each row's itemTitle and itemValues as "title=value" and check that the icon drawable comes from the expected resource, for example ic_temp on the temperature row.